Showing a snackbar from our screens is clumsier than it should be. Kotlin fragments pass the root content view as the first argument, often wrapped in extra parentheses. Java callers are worse: they must pass a placeholder duration of 0, a bitmask of 4 and a trailing null just to get the default duration, and several sites carry comments explaining that mask. This is easy to get wrong and hard to read. Java callers should be able to pass just a view and a message, Kotlin callers should be able to call it on the view itself, and the default remains a long snackbar.

Today every snackbar in this fragment goes through a top-level `showSnackbar(view, message)` helper. The view is always `requireActivity().findViewById(android.R.id.content)`, wrapped in redundant parentheses. The Kotlin side works, but the Java callers in other screens, such as the contact-information, references and login fragments and the demographics callbacks, reach the same helper through the default-arguments bridge. They pass `0, 4, null` so the duration falls back to its default. The root cause is that the helper has a default parameter but no overloads Java can use, so Java sees only the full-arity method and the synthetic bridge.

I will add an extension, `View.showSnackbar(message, duration = Snackbar.LENGTH_LONG)`, in the shared utilities file next to `exitApp`, annotated with `@JvmOverloads`. It simply calls `Snackbar.make(this, message, duration).show()`. `@JvmOverloads` generates a static two-argument overload, so Java can call `AppUtilsKt.showSnackbar(view, message)` with no mask and no null. I could keep the plain function and only add `@JvmOverloads`, but making it an extension also reads better at the Kotlin call sites. Because it compiles to the same static shape with the view first, the Java call sites barely change. The Java sites that already pass the default duration get the long duration. Whether the old helper's default was also `LENGTH_LONG` still needs a check so the visible behaviour doesn't shift. I also need to check whether the old helper stays or goes, since two top-level functions with the same JVM signature would clash.

In this fragment every call becomes `requireActivity().findViewById<View>(android.R.id.content).showSnackbar(...)`. The explicit `<View>` type argument is needed because the generic `findViewById` can no longer infer its type from a parameter. That means `View` and the extension must be imported here. The messages themselves don't change: `form_address_error`, `address_saved`, the server's `message` field and the parsed Volley errors. The save path still navigates back only on code 200. Calls that run after the fragment detaches will still throw from `requireActivity()`, as before. In the demographics callback that exception is caught and logged.

The same conversion has to happen in `AddEmergencyContactFragment` and in every Java caller that passes `0, 4, null`. The mask comments then become stale and should go. A test should pin down three things: the Java two-argument call compiles and shows a long snackbar, an explicit duration is honoured, and the address save success path still shows its message before going back.